The lookup helpers in Alarms carry a stray "aa" in their names: getaaDevice, getDevicesaaCursor, getaaUser and getaaAlarm. Nobody can tell what the letters mean, and the names are hard to find or guess when reading or writing callers. They should be plainly named after what they return, with every caller and test updated to match and behaviour unchanged.

Today Alarms exposes getDevicesaaCursor, which queries the device table for one MAC. getaaDevice wraps that cursor through device(). getaaUser and getaaAlarm fetch a single row by id. The "aa" infix is unclear and adds nothing, and getDevicesaaCursor reads as plural even though it filters on one MAC. I'll rename them to getDeviceCursor, getDevice, getUser and getAlarm. I'm keeping the signatures and the query bodies as they are, so this is a pure rename. I won't add new names beside the old ones, because keeping both would only double the clutter.

Every call site has to follow. In this activity that means the four loops that build the devicemac entries from dd, ds1 and ds2. Elsewhere it covers ElectricityDevice, ElectricityActivity, Scene_Device, SceneActivity, Scene_xiangqing, SetAlarm, EquipmentControl_dialog, UDPSocketFactory and the tests. Any caller I miss fails to compile, so a full build is the real check. The existing tests that assert the "Lamp" name and label through these lookups should pass unchanged under the new names, which shows the behaviour hasn't moved.